When a table cell selection reaches past the rows laid out from the starting cell's row group, the rectangular-selection check can index a grid row that does not exist, or dereference a missing cell position, and fail. It should instead report that the selection is not a valid rectangle.

The routine walks grid rows one at a time while currTd, the next selected cell to match, is non-null. It advances ci and calls getColumnCount(ci) with no check that ci is still within getRowCount(). If the selected cells continue into rows beyond those arranged from tdStart's row group, the loop runs off the end of the grid. A related problem sits in the branch for an unselected or spanning slot. There getPositionOf(currTd) can probably return null for a cell outside the arranged grid, and then tdPos.x is dereferenced.

In both cases the selection cannot form a rectangle from start, so returning null matches what the method already does for other non-rectangular shapes. I bail out when ci reaches getRowCount() before reading the column count, and I treat a null tdPos like an out-of-origin position. Tests should cover a selection that extends into a following row group and expect null, not an exception.